Several test classes each re-create the state that a finished sign-in leaves on a device: the photo URL in the "Login" prefs, the names in the local database, and an ANDROID_ID. The setup should exist once, so that tests stay consistent and new tests get a realistic signed-in device without copying it.

In EditProfileTest, openFromHome calls signIn and then writes "pathimage" into the "Login" prefs itself before building CovidProfileActivity. That is redundant, because the shared signIn in AppTest already writes the same photo URL for the phone. QrCheckInTest, ProfileTest, SignUpTest and CheckInServiceTest follow the same pattern: each one does at least one of writing the photo link, saving the names through DBSQLite or setting Settings.Secure ANDROID_ID, and SignUpTest's ANDROID_ID value differs from the other two. I want to move all of this into AppTest. signIn will also call DBSQLite.saveNames, and setup will put in an ANDROID_ID. That way every test starts from one device state, and a class no longer depends on a step it forgot.

In this file the fix is to drop the prefs write and shorten the doc comment so it stops describing the photo URL. The edit-profile tests should behave the same afterwards, because signIn already stores that exact URL.